The circular image view draws portrait bitmaps incorrectly, and it keeps using the crop worked out for the first bitmap after the bitmap changes. Every bitmap, whatever its shape, should be centre-cropped to a square, so the circle shows the right part of the current image.

At present, when srcRect is null, the view computes left as (width - height) / 2 and right as (width + height) / 2, with the vertical span taken from 0 to the bitmap's height. That only works for landscape and square bitmaps. For a portrait bitmap, left becomes negative and right runs past the width, so the source rectangle is not a square crop inside the bitmap. The rect is also cached, so a later bitmap with different dimensions is drawn with the first bitmap's crop.

I keep the lazily allocated Rect so the draw path does not allocate a new one each time, but I reset it with set() on every draw. The square side is the smaller of width and height. Left and top are each half of the leftover space, which centres the crop on both axes and covers landscape, portrait and square bitmaps. A test should check a 400x300 bitmap gives (50, 0, 350, 300), a 300x400 bitmap gives (0, 50, 300, 350), and that swapping bitmaps updates the rect.